The EPG manager's code is hard to read and maintain. The EPG download call is a long chain of nested casts to a raw `GetRequest`. A `FileReader` is named `err`, which suggests it is an exception. Both failure branches declare a `logTag` local that is never used. I want this cleaned up so the request reads as a plain builder chain and the names match what things are. Download and parsing behaviour must not change. The same tidy-up is going on in the update checker and the VOD fragment, so the network code stays consistent.

In the parse method, the file is opened into a `FileReader` called `err`. That reader is handed to a `JSONReader` and closed in the `finally` block. The name reads like an exception variable, so I'm renaming it `fileReader` at all three uses. The try/finally structure and the close stay exactly as they are. In the download method, the empty-URL branch and the catch block each assign `cacheKey` to a `logTag` local that nothing reads. Those locals can go. The `StringDecoder.decode("")` calls, the early return, and `Spark.handler.sendEmptyMessage(30)` stay untouched.

The main cleanup is the request. Right now `new GetRequest(url)` is raw. Each builder call returns the base type, so every step is wrapped in a `(GetRequest)` cast to keep chaining. If I give the request a type argument, `new GetRequest<File>(url)`, the builder methods should return the typed request. Then the chain can read straight through `removeHeader`, `headers`, `tag`, `cacheKey`, `cacheMode` and `execute` with no casts. I'm choosing `File` because the callback is an `EpgDownloadCallback` given a cache directory path, so it probably produces a file. I still need to check that its type parameter really is `File` so `execute` compiles. The header value, tag, cache key, `CacheMode.NO_CACHE` and callback arguments all stay the same.

No behaviour should change. A test should show that a missing URL returns early without a request. It should also show that a request failure still sends message 30, and that parsing still closes the reader even when it throws.